Any signed-in school account can set the SOS (ask-for-help) hours for any school by passing another school's id to the set-for-school endpoint. Only a school the caller actually belongs to should be accepted. Any other school should be answered as not found, so one school cannot change another's help hours.

Right now createForSchool calls authService.isSchool(token) and throws away the result. So it only checks that the caller is some school, then checks that from_time is before to_time and passes request.getSchool_id() to sosTimeService.setForSchool. The id in the request is never compared with the caller's schools. isSchool seems to return the caller's school records, each with getSchool_id. I'll fail the request with NOT_FOUND and the "the.school.is.not.found" message unless one of them matches request.getSchool_id().longValue(). I prefer 404 over 403 because it doesn't confirm that the school exists. This check has to run before the time-order check, so a foreign school gets 404 even when its times are also reversed.

In the test I'll sign in a second school through Accounts.schoolSignedIn with the admin token. Posting a valid time range for the first school's id must return 404. The existing assertions, the 409 for equal from and to times and the non-200 for a teacher, should keep passing.